The job close dialog still talks to the category screen through calls that no longer match how demo mode and record closing work. Today it checks demo status via the activity's configurations and uses a record-closing flag and a save-for-later call. Send, save-for-later and delete from this dialog should keep their behaviour: demo accounts get the warning instead of sending, and the screen finishes once the action completes.

Today the dialog branches on the button and then dismisses itself. For send, it blocks demo accounts by calling categoryActivity.getConfigurations().isDemo() and shows the Warning_Demo_Send alert. Otherwise it tracks the analytics event, calls setRecordClosing(true) and sends the record. Save-for-later calls setRecordClosing(true) and then saveRecordForLater(). Delete calls setRecordClosing(true) and then deleteRecord(). Demo status now belongs to the account layer. AccountManager.getInstance(context).isDemoMode() is the single source, so I ask it directly and pass the activity as context rather than going through the activity's configurations. The category activity's API is probably being reshaped at the same time. The closing flag becomes setFinishOnLoad, and saving goes through startSaveThread. I should confirm those methods exist on CategoryListActivity with those names and the same meaning: the activity finishes once the background work completes.

The order matters. The flag must be set before sendRecord, startSaveThread or deleteRecord starts, because the thread could finish quickly and check it. I keep the analytics calls and dismiss() exactly where they are. Cancel is untouched. A test should pin down three things: in demo mode, send shows the warning and never sets the finish flag or sends; outside demo mode, each of the three actions sets the finish flag before the action starts; and the activity finishes after the load.